This fragment's pig-scan screen runs through helpers with unclear names such as q_2.a, g_2.c, x7.a, a cast to i_2 on a provider field, a bare .T field and a Q() call on the binding. A maintainer cannot tell from the code which view model is fetched, how the layout is inflated, which view is returned, or how navigation is found. The code should say these things in the standard AndroidX and Kotlin terms. Screen behaviour must not change: the same view models, the same keyed DeviceSyncViewModel, the same layout and click handlers, and the same navigation target.

Today every view model lookup in this fragment but one goes through getViewModelProvider().get(q_2.a(SomeViewModel.class)). Inflation goes through g_2.c(inflater, 2131493107, container, false). The root view is read as binding.T, and a rebind is triggered with bindingImpl.Q(). finishScanning builds its navigation argument with x7.a(this). getViewModel is the odd one. It does not use the provider's get method. It reaches into viewModelProvider.a, casts that to i_2, and calls n(modelClass, "PerfActionScanFrag"), with modelClass typed as the unclear e. None of these names tells a reader what the call does. The calling context does show it: a class goes in and a view model comes out, a layout id goes in and a binding comes out, and a fragment goes in and a navigation handle comes out.

I want each call to use the name it has in the libraries we already depend on. Class-to-KClass conversion becomes Reflection.getOrCreateKotlinClass, typed as KClass. Inflation becomes DataBindingUtil.inflate with the same arguments. The root view becomes getRoot() on both binding and binding.summaryView. The rebind becomes requestRebind(). The navigation handle becomes FragmentKt.findNavController(this). I keep e0_2.s(2131296713, …) as it is and only change its argument. Its purpose still needs a look, and renaming it is a separate step.

getViewModel needs the most care. Its comment says every call must use the key "PerfActionScanFrag" so it returns the same instance. Two fixes are possible. I could keep the field access and only rename the cast type, but that leaves the code reaching into provider internals. I prefer the provider's keyed get(key, modelClass). The argument order flips from the old n(modelClass, key), so I have to put the string first and the KClass second. If I slip here, the code either fails to compile or ends up calling the default-key overload. Dropping the key and calling the plain get would be a quiet regression, because the fragment would then share the default DeviceSyncViewModel instead of its own keyed one. That matters because onCreate sets busy and progress on that instance, and binding.setItemModel(getViewModel()) relies on it too.

Other fragments follow the same pattern, and they move to the same names. One of them is the fragment that recovers a lost ear tag, another is the farrowing adoption screen, and another is the barn-naming step. In those, the store, factory and creation-extras calls become getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Their provider.n calls become provider.get(key, modelClass). Their lifecycle overrides get their real names, such as onCreate, onCreateView and onAttachFragment. Keeping all of these consistent means a reader sees one vocabulary across the package. In this file, the imports swap the unclear packages for androidx.navigation.fragment.FragmentKt, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and androidx.databinding.DataBindingUtil.

Some things must stay the same. The binding cast to ScanPigActionBinding and then PerformableActionScanPigBinding stays. So do the dirtyFlags |= 8L under lock and notifyPropertyChanged(68). The two PigScanClickHandler registrations, with indices 0 and 1, stay. In onPenScanned and onPigScanned the logic does not move at all. Only the view model lookups change, and they must still resolve the same PigSelectionViewModel and BarnPenViewModel that finishScanning uses.

A test should check four things. First, two calls to getViewModel return the same DeviceSyncViewModel instance, and it is not the default-key instance. Second, onCreateView returns the binding's root, and the summary view's root receives the click handler. Third, finishScanning still navigates to destination 2131296713 through the fragment's nav controller. Fourth, onPenScanned returns 0 when the scale is connected and the selection has no pen ids, which confirms the lookups still reach the shared selection.